The gap check in EstablishmentWorkTimeRange compares each filtered preview period with the raw input times list at the same index. Once filtering drops any entry, the wrong "previous" period is used and gaps between working periods are misdetected. Gaps should be measured between consecutive periods of the list actually being displayed.

Today the fold runs over the result of establishment.filteredPreviewPeriods(times, durationFilterTime), but for index greater than zero it reads times[index - 1] as the previous period. The existing comment already admits this only lines up when filtering drops nothing before the index. If filtering drops an earlier period, the indices diverge, and the end date used to decide whether the gap exceeds 240000 ms (four minutes) belongs to a different period. That can fake a gap or hide a real one. If the filtered list is shorter than times, the indexing stays within bounds, but the pairing is still wrong.

I'll hold the filtered list in a local, filteredDates, and index that for the previous element. Reading acc.last() is a tempting alternative, but the accumulator holds copies that later code may adjust. The filtered list's previous end is not adjusted here, so it is the stable reference. Null periods still fall back to 0 through the existing elvis. A test should filter out an early period and check that gap detection uses the neighbour that survives filtering.